When the room count on the hotel order form drops by more than one before the guest list catches up, as with two quick taps on minus before a price arrives, the wrong number of guest rows remains. The rows should always match the room count. Opening the price detail or arrival-time picker before data loads should do nothing, not crash.

The guest-row sync in `ll_hotel_contacts` computes `count` as the difference between the rows wanted and the rows present. When `count` is negative, it loops `i` from `count` up to -1 and removes the child at `originalSize + i`. Removing the lower index first shifts every later child down by one. When the loop reaches the higher indices, `getChildAt` returns null, the null check skips it, and rows survive. Any shortfall larger than one is only partly removed. I will walk the indices the other way, from `originalSize - 1` down to `originalSize + count`, so each removal comes from the current end and never disturbs the indices still to come. I prefer this to recomputing the index after each removal, because it keeps the null check and the same index formula.

Two nearby paths fail the same way when the user is quick. The price popup reads `hotelCalPriceBean`, which is assigned only in `getData` after a price result. The arrival-time wheel is built from `hotelFillOrderBean.getArriveTimeList()`. Both can still be null, so I return early in each case. A test should tap minus twice from 5 rooms before a price arrives, assert that 3 guest rows remain, then tap plus twice and expect 5 again.